The live room's logging class no longer matches the code that calls it. Room fragments and helpers call its logging methods by different names, with different parameter names, and expect helpers it lacks. Examples are plain debug lines under the room's refer tag, step and error lines, an event that carries extra key/value pairs, and a message event counted once per room. The debug-log call also uses an argument name that the logging utility no longer accepts, so the module does not build. The wanted outcome is that everything compiles and every existing event still sends the same labels and parameters as before.

The logger wraps AnalyticsTracker and DebugLog around a LiveViewModel. Most methods build a map from buildBaseParams() or roomLogBaseExtra() and send it under viewModel.referForData or a fixed category. logEvent(label) only sends the base params. logPkStatus calls DebugLog.logWithTag with a msg argument, but the utility now takes message. The callers probably use names such as logEffectUse, logPkEnd, logCreateError, logCreateSuccess, logEnterRoom, logQuickSendGift, recordSong and logSongPrepare, not the names defined here. So the mismatch sits in this class, not in the callers.

I want to rename in place rather than add aliases next to the old names. The old names would then be dead, and two names for one event invites drift. Some targets read oddly for pure logging: setTaskUnreadFlag, setBottleFlag, report() for the avatar load event, reportOnlineUsersClick for rank_enter, logBoxEntryClick for the banner click. Why these were chosen is unclear. They are what the call sites expect. Each body keeps its event label, category and parameters, so the analytics output does not change. In logCreateError the Throwable parameter becomes error, and msg and stack still come from it. Comments that refer to sibling methods by name need the new names as well (logQuickSendGift, logEnterRoom), or they will point at methods that no longer exist.

logEvent gets a vararg of String pairs that are put into the base params after they are built. Putting them in after the base params is intentional. An extra that shares a key with a base param, such as room_id, overrides it. That is the behaviour I want for caller-supplied data. With no extras the call behaves exactly as before, so existing logEvent("x") callers are unaffected.

In the base-params region I add the small helpers the callers need. getRoomParams simply exposes buildBaseParams. log sends a debug line under Logger2.tag(viewModel.referForData), using the message argument name. logStep and logError prefix the text with "step=" and "error=". logResume sends "resume", logItemClick sends "exit_guide_click", and logGiftFirstChargeShow sends "gift_first_charge_show" with a type. logEventWithCount sends "live_message" with the message and a count only the first time a given message is added to seenKeys. The count is the size of the set after the add, so it numbers distinct messages, not repeats. Because seenKeys belongs to the logger instance, "once per room" holds only if each room gets a fresh LiveRoomLogger. That still needs a check at construction. The helpers use logEventWithExtras and seenKeys. I need to make sure both exist in this class with the shapes used here, presumably a label plus vararg pairs and a mutable set of strings.

Elsewhere in the project, every call site of an old name must be moved to the new one, or nothing builds. Those call sites include the fragments, such as BaseAvFragment, and the view model files that are also changing. Any other DebugLog.logWithTag(msg = ...) calls need the same argument rename.

A test should check four things. logEvent with extras sends the base params merged with the extras, and an extra wins on a key clash. logEvent without extras sends exactly buildBaseParams. logEventWithCount fires once per distinct message, with counts 1, 2 and so on, and stays silent on repeats. log, logStep and logError produce the expected prefixed text under the room's tag. A spot check that the renamed methods still emit their original labels, for example rank_enter, avatar_load_show and create_live_error, would guard against a label changing by accident.